The fragment that hosts the camera preview keeps the stream object that MainActivity builds and prepares in a public field called cameraHelper. Its callback is called cameraCallback. Both names are misleading. The field holds an AudioSource that is used as a VideoStream, and the fragment stops it when the resolution or camera changes. It is not a camera helper. Anyone reading MainActivity, CameraControlFragment or the fragment's own resolution-switching code has to work out what the field really is. The field and the callback should be renamed to describe the stream they represent, with no change in behaviour.

Right now SurfaceFragment declares a public AudioSource named cameraHelper and a public AudioStream.Callback named cameraCallback. MainActivity creates an AudioSource and stores it in cameraHelper. It then reads the field back as a VideoStream, assigns cameraCallback as that stream's callback, calls prepare(), and hands the stream to SessionBuilder as its audioSource. Inside the fragment, switchCamera and switchResolution check the field for null and call stop() on it when the mode is 1. The teardown path in MainActivity stops the stream, clears its callback and nulls the field. CameraControlFragment reads the field to check the stream's mode.

The problem is only in the naming. The local variable in MainActivity is already called videoStream, and every use treats the object as a stream. The name "cameraHelper" suggests it controls the camera, but cameraInfo.controller does that. So I am renaming the field to videoStream and the callback to streamCallback. I considered changing the field's declared type as well, since MainActivity assigns it to a VideoStream variable. That is a separate question, and it would affect CameraControlFragment, which reads the field as an AudioSource to get mode. Keeping the type as it is limits this to a pure rename.

Because both members are public, every reference in other classes has to change at the same time. That means the wiring and teardown in MainActivity and the mode read in CameraControlFragment. I will also update the Javadoc on switchCamera, which names the field. The compiler will catch any reference I miss. A project-wide search is still worth running for reflective or string-based uses, and there are probably none.

Nothing about the logic changes. The null guards in switchCamera and switchResolution stay, and so does the mode-1 condition before stop(). The texture view is still assigned to the stream's surfaceView inside the synchronized block on the stream, so that ordering is unchanged. A test can check that after the stream is set up, the fragment's videoStream is the same instance SessionBuilder holds as audioSource, and its callback is streamCallback. It can also check that switching resolution in mode 1 stops that stream, and that teardown leaves the field null.